Across the app, views are fetched with explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them. Remove the redundant casts project-wide so the code reads cleaner and the warnings go away, with no behaviour change.

In RegisterActivity.onCreate, textData, register, login and skip_btn are each assigned from findViewById with an explicit TextView or Button cast. Since the compile SDK's findViewById is declared as a generic returning T extends View, the target type of the field already fixes T, so each cast is noise and lint reports it as redundant. Dropping the casts keeps the exact same runtime check, because the implicit cast to the field type remains. A wrong view type would still throw ClassCastException at the same assignment.

The same cleanup goes into the other activities, adapters, dialogs and custom views, including the row.findViewById, dialog.findViewById and rootView.findViewById calls. I need to watch spots where a cast feeds a method argument, like setLeftArrow in MenuRootItemView. Inference there depends on the parameter type, and it probably works only while that method isn't overloaded. Casts on inflate() results, such as the RelativeLayout footer in ContentFragment, are not redundant and must stay. A clean build plus lint is the real test. Existing screens should behave identically.